On the user info page, choosing a gender in the wheel picker updates the shown text but saves it as the nickname, which overwrites the user's nickname and leaves the gender unchanged. Gender choices should be saved as gender. The page should also match BaseActivity's current field for turning off the automatic status bar.

In UserInfoActivity, onGenderSelected puts the chosen item into views.genderText and then calls viewModel.updateNickname with the same string. That is a copy slip. The label looks right on screen, but what gets persisted is wrong, and the nickname ends up holding something like a gender word. The fix is to call viewModel.updateGender with item.toString(). I still need to check that the view model has updateGender and that it expects the display string and not a code. If it wants a code, I have to map the picker item before calling it.

In onCreate the page sets autoStatusBarEnabled = false before super.onCreate. The base class now uses immersionBarEnabled, which the settings and order detail activities also set. I'll rename the field here and keep bindViewsEnabled and the order of calls before super.onCreate as they are. A test should select a gender and check that only updateGender is called, that the nickname stays the same, and that the status bar is still handled by this page's own code.